On the card orders screen, the order-status tab indicator above the view pager does not lay out or look like the other tabbed screens. The tabs should spread evenly across the bar and keep the grey, orange and white colours, so the screen matches the rest of the app.

In initView, CardOrdersActivity fills ordersType from getCardALLOrderStatus() and then calls initMagicIndicator on binding.miIndicator with the tab names and binding.viewPager. It passes needShowPoints = true and gives the colours through normalColorId, selectedColorId and backgroundColorId. The shared initMagicIndicator extension has probably changed its parameters in other files: the colour arguments are now named normalColor, selectedColor and backgroundcolor, and there is an isAdjustMode option. That would leave this call site not compiling, and without adjust mode the tabs would not fill the width evenly.

I am keeping the call at the same spot. I pass the same three colour resources under the new names and set isAdjustMode = true. I drop needShowPoints because point badges are probably no longer handled by this helper. I need to check that backgroundcolor, with its lowercase c, really is the declared name, and that the new colour parameters still accept resource IDs and not resolved colour ints. A quick check should confirm the tab count matches the pages and that the selected tab turns orange.